The click listener for the rating dialog fills the build with "no cast needed" warnings. It casts the activity to Context or Activity every time it is passed to Toast.makeText, ImageLoader.load or AnalyticsLogger.logEvent, and it casts the star views to ImageView after they are assigned. The file also imports classes that exist only for those casts. The noise hides real warnings and makes the star-mirroring branches harder to read. I want the file to compile without these warnings and to behave exactly as it does now.

Right now RatingDialogClickListener handles taps in the rating dialog. When retryCount is 0 it shows a toast: "Please select rating" in one branch and "Please rate first" in another. It then steps through a `when` on retryCount, from 2 to 5. Each branch loads the filled star drawable into the higher stars through ImageLoader.load, sets star1 directly with setImageDrawable, and posts a MirroringDelayedTask with a 500 or 300 ms delay. The exit path dismisses the dialog, calls finishAffinity and logs "exit_through_backpress" through AnalyticsLogger.logEvent. On every Toast.makeText, ImageLoader.load and AnalyticsLogger.logEvent call the activity is written as `this.activity as Context` or `this.activity as Activity`, and each star passed to ImageLoader.load is written as `img as ImageView`.

The casts do nothing. The listener reads retryCount, star1 through star5, resources and finishAffinity from the activity, and it passes the activity to MirroringDelayedTask. So the activity field is typed as a concrete Activity subclass, which already is a Context and an Activity, and the upcasts are identity conversions. Kotlin flags each one as redundant. The same holds for img. Straight after `img = this.activity.starN`, the compiler already treats img as an ImageView. It is either declared that way or smart-cast from the assignment, because the star1 lines call setImageDrawable on img with no cast. So `img as ImageView` adds nothing either.

The fix is to pass `this.activity` and `img` as they are and to drop the imports of android.app.Activity and android.content.Context, which no longer have any users. I am keeping android.app.Dialog because the `dialog` field still uses it. I considered two other changes. One was introducing a local `val ctx: Context = this.activity`. The other was tightening the parameter types of ImageLoader.load or AnalyticsLogger.logEvent. Both go beyond the task. The local just renames the redundancy, and changing those helpers would touch other callers. Leaving the call sites uncast is the smallest change that removes the warnings.

One case needs care. AnalyticsLogger.logEvent takes the activity twice, presumably once as a Context and once as an Activity. Passing the same uncast reference for both only works if the activity type satisfies both parameter types, which an Activity subclass does. If the logger's signature is stricter than that, it needs no separate look, because the compiler will catch it at once. For img, the smart cast only holds if img is a local var. If it turns out to be a property, the cast would still be needed, and a compile will show that too. I am also leaving getDrawable and the bare Handler() alone, because those deprecations fall outside the cast cleanup.

No other file has to change. Overload resolution for Toast.makeText stays the same, because the first argument was already statically a Context. The static type passed to ImageLoader.load is unchanged, so the same overload is chosen. Runtime behaviour should be byte-for-byte the same: upcasts compile to nothing, and the ImageView casts were checks that could never fail.

There is no new behaviour to test, so the main check is that the module compiles without the redundant-cast warnings or unused-import warnings for this file. A smoke test of the dialog is still worth doing. It should confirm that the "Please select rating" and "Please rate first" toasts appear when retryCount is 0, that retryCount values of 2 to 5 fill the stars and schedule the mirroring task, and that the back-press exit still logs "exit_through_backpress" before the process ends.